Fetching the signed OHTTP key configuration over DNS-over-HTTPS fails for some resolvers. They return the TXT record's base64 data with embedded spaces or line breaks, and the strict decoder rejects it. Such replies should decode into the same key configuration as compact ones.

In envelopeFromDohJson I parse the DoH JSON, take each entry of "Answer", read its "data" string, and strip double quotes. I then concatenate the pieces and hand them to Base64.getDecoder(). That basic decoder throws IllegalArgumentException on any character outside the base64 alphabet, and whitespace is outside it. A resolver that splits a long TXT value into several quoted strings joined by a space, or that wraps the data across lines, therefore breaks decoding. The failure surfaces as a raw decode exception, not as the KeyConfigVerificationFailedException used for a missing record.

The fix is to drop every whitespace character from each answer's data, alongside the quote stripping. I prefer this to switching to Base64.getMimeDecoder(), which tolerates line separators but also silently skips other non-alphabet characters. Filtering whitespace happens before the emptiness check, so a record that holds only blanks still raises "No OHTTP key record". Tests should cover multi-segment quoted data with spaces, data containing newlines, and whitespace-only data.